The animation controller callback on the 0b0 entity casts its animation event to a typed form in every branch of the state switch, and it needs a suppressed unchecked warning to compile quietly. The casts add noise and hide real warnings. The callback should pick the same animation for each state as it does today, with no casts and no suppression annotation.

At present `animController` reads the synced state and switches over `STATE_WANDER`, `STATE_APPROACH`, `STATE_PAUSE`, `STATE_AGGRO`, and a default. In each branch it casts `event` to `AnimationState<ZeroBZeroEntity>` before calling `getController().setAnimation(...)`. That cast is unchecked, which is why the method carries `@SuppressWarnings("unchecked")`. The cast buys nothing: the code only calls `getController()` and `setAnimation` on the result, and nothing in these lines uses the entity type parameter. Calling `getController()` straight on the wildcard-typed `AnimationState<?>` should return a controller that accepts `setAnimation` with the same animation constants. I still need to check that the library signature allows this under the wildcard.

I'm keeping the method parameter as `AnimationState<?>`. I'm not changing it to `AnimationState<ZeroBZeroEntity>`, because its registration as `this::animController` in `registerControllers` probably depends on the current signature. Changing it would mean checking that method-reference typing still holds. So I drop the casts and the annotation and leave the signature as it is.

Behaviour must stay the same. Walk versus idle still depends on `isMoving()`, and any out-of-range state still falls back to `ANIM_IDLE`. A test, or a quick in-game check, should confirm that each state value still selects the same animation and that the build shows no new unchecked warnings.